When the BLE bar opens the scan page, the app's virtual rowing machine is probably listed only under the generic kind "智能设备" rather than as a "磁阻划船机". The scan list should name the specific machine kind so users can recognise their rower before connecting.

DeviceJobsTest's connectFromTheBleBar walks Home → BLE bar → scan page and then picks the row whose kind matches its kind argument. That argument defaults to "智能设备". Once the scan page labels the machine correctly, that default has to become "磁阻划船机", or the helper will look for the wrong label. The change that gives the virtual rower its kind is probably in other files, most likely in how its advertisement is read or built, and I still need to check that.

ScanListTest's supportedMachinesAreListedWithAliasAndKindOthersOnlyCounted registers a VirtualRowingMachine at C0:FF:EE:00:00:41 named "MB-R2000", next to plain advertisers. If the virtual machine's advertisement changes, this test's expectation for the 0x41 row would move with it. I'll replace it with a bare advertiser("C0:FF:EE:00:00:41", "MB-R2000", 0x8800) that has no extra bytes. That keeps the test pinned to the case it describes, a 0x8800 device with no extra data, beside the MB-R3000 with bytes 9, 0. It also lets me drop the VirtualRowingMachine import. The tests should still pin the alias and kind shown for each supported row, and that the 0x1812 keyboard is only counted, not listed.